LoginCall and the other auth, availability and component classes look up strings, booleans, colours, dimensions and view ids by raw integer literals. They can't be read, and they break silently whenever resource ids are regenerated. The lookups should reference the named resources so the code stays readable and stays correct as resources change.

Right now LoginCall passes two hard-coded integers to getString when it calls the DialogRequestHandler constructor. These are probably the "signing in" message and the default error message. It also gates FirebaseCrashlytics.setUserId behind getBoolean on another bare integer. The Android build assigns these numbers, and they can shift whenever resources are added or removed. So the code can end up showing the wrong text or flipping the Crashlytics check without any compile error. The fix is to import ca.zalvorio.makeshift.R and use R.string.login_signing_in, R.string.login_error_default and R.bool.crashlytics_user_id_enabled. These names must match resources that already exist, so the resource XML needs a check. Behaviour should not change: same constructor arguments, same condition around setUserId.

TokenExchangeCall uses the very same three literals, so it gets the same replacements. The other files that use raw ids change the same way: the availability tasks, AvailabilityButton, MessageView and RepeatingAvailabilityRemover. I could leave these as constants local to each class, but the generated R class is the one source that tracks the resource table. A test should check that signing in shows the expected text, and that the user id reaches Crashlytics only when the boolean is true.